The download helper class is still called DownloadHelper2, a leftover numbered name even though it is the only download helper in use. Rename it to DownloadHelper everywhere so the codebase reads cleanly. Behaviour, injection wiring and tests should work exactly as they do today.

The class in the download package is declared as DownloadHelper2 and takes an Application and a Repository. A lot of code refers to it by that name. In this listener, the delete-confirmation path calls DownloadHelper2.Companion.checkIfTheFileExist to decide whether to show the "Delete File" dialog. A missing file falls through to startDownload. The trailing 2 suggests a second version, which is probably misleading. I want the plain name, and I'm renaming it rather than adding an alias, because a typealias would keep both names alive.

This is a pure rename, so every reference has to change at once or the build breaks. That covers the import and the companion call here, the migration's downloadedFiles call, the view models and their factories, the switching provider casts, the periodic update worker's injected field, and the test helpers' onDisk and downloads. EpisodeViewModel's parameter name downloadHelper2 can stay, and so can the string passed to its null check. The existing tests that check whether a file exists on disk should pass with only the class name in their onDisk helpers changed.